The generic text-editing helpers that the phone mask controller uses sit in a phone-only package, although they are not phone-specific. Other input widgets, such as a coming PIN/code entry field, need the same kind of helpers. The helpers should live with the shared text utilities. The phone controller must keep working with the country picker's selection callback and the mask's maximum length, and phone formatting must behave exactly as it does today.

Today `PhoneMaskController` imports `clearText` and `concatItems` from `widget.phone.text`, while `EmptyTextWatcher` already comes from `widget.text`. I am moving those helpers into `widget.text`, so the controller's imports have to follow. In the same pass the country picker sheet stops using a `setOnCountrySelected` setter and exposes the selection callback as an assignable `onCountrySelected` property. `Mask` also provides its maximum length through `getMaxLength()` rather than a `maxLength` property. The controller therefore has to assign the lambda and call the function. I am not adding a compatibility alias in the old package, because a single, shared home for the helpers is the point of the move. Any other callers of the old package or of the old picker setter still need a look.

Behaviour should not change. In `bindFlagClick` the picker still calls `selectCountry(it)` and is shown with the "tag-country-picker" tag. The input's `LengthFilter` still falls back to 15 when `mask` is null. Because of the `?:` fallback, a mask length of 0 or another value would be used as it is, so `getMaxLength()` probably needs to return what `maxLength` returned, including for the fallback mask of fifteen `#`. A test should check the filter length for a known country and for the fallback mask, and check that picking a country updates the mask.